The user lookup request in UsersAPI never releases what it opens: the Scanner over the response stream is left open and the HTTP connection is never disconnected, even when reading fails. Repeated lookups can leak streams and connections. Both should be released after every request, successful or not.

Right now the background call opens a HttpURLConnection to SHOW_URL with the uid and token. It picks the input stream or the error stream depending on whether the response code is below 400, and reads the whole body through a Scanner with the "\\A" delimiter. A non-OK status turns the body into a WeiboException, and any exception is caught and wrapped the same way. The Scanner is never closed, so the underlying stream stays open. The connection is never disconnected either. An exception in getResponseCode or next() skips any cleanup that might have existed.

I'll wrap the work after openConnection in try/finally that calls conn.disconnect(). I'll also close the Scanner in its own finally, so the stream is released even if next() throws, for example on an empty body. I'm using explicit finally blocks instead of try-with-resources, because the surrounding style probably targets an older Java level. That still needs a look. The existing catch still turns failures into a WeiboException, so callers see no change in behaviour. A test should check that disconnect runs on success, on an error status, and when reading throws.